The MV "new" badge logic in MvViewModel still reads and writes its preferences through AppPreferences string accessors under names that no longer line up with how the rest of the app talks to AppPreferences, so the view model falls out of step with the other callers being brought in line. The MV click marks and the cached unopened MV should keep being stored and read from the same preference file and keys, with the same null defaults, so that badges and the error-time replay keep working after the update.

MvViewModel touches AppPreferences in four places. isMarkedNew reads the value stored under SP_INSP_MV_NEW_KEY and the key from buildClickKey(detail), and counts the MV as marked when that value is non-empty. The success path caches the response JSON under SP_INSP_MV_NEW before posting to mvDetailLive. restoreCachedMv reads that cache back with a null default and parses it into MvDetailInfo. persistNewMark writes "1" under the click key. All four use getString and putString with a file name, a key and a default or value.

Other callers are moving to the preference-style accessor names: hasPreference in place of hasKey, and getCornerPushTypeString in place of getValueForDate. Probably the file-scoped string pair should now be called as getStringPreference and putStringPreference, and I still need to confirm that their signatures match the old ones. I am renaming the calls only. I am not adding a local wrapper around AppPreferences, because that would leave this class on a different convention from everything else. The arguments stay as they are: the same file constant, the same keys and the same null defaults. That matters because restoreCachedMv branches on null, and isMarkedNew relies on TextUtils.isEmpty handling a null value.

Any other call sites of the old getString and putString overloads need a look so that nothing else breaks. A test should show that persistNewMark followed by isMarkedNew returns true for the same detail, that a fresh detail reads as unmarked, and that a cached response round-trips through restoreCachedMv. Those confirm the renamed calls still hit the same stored data.